Many activities hand their result back to the caller through a method called `finish2`. The name says nothing about what the method does and reads like a leftover. It should get a name that states its purpose, used the same way in every screen, so readers can tell at a glance that it returns a result before closing.

In ModifyEndActivity, `finish2` writes the chosen end into `AccountManager.recurRule`. If checkBox1 is checked, it resets the recur count to "0". Both the left button and the back key route through it. A method with the same name appears in ModifyFrequencyActivity, ModifyRepeatActivity, FilterActivity, WebChatActivity, CategoryActivity, DatePickerActivity and other screens. Some of them set RESULT_OK with extras and some set nothing. What they share is "close this screen, handing back whatever should be returned", so `finishWithResult` fits all of them. I'd rather not fold them into a shared helper in BaseActivity, because each body differs.

This is a pure rename. Behaviour stays identical, including ModifyEndActivity's onKeyDown, which returns false. Because the method is public here, external callers such as RepeatItemClickListener must be updated too. Comments that mention `finish2` also need updating, and I still need to search the rest of the project for leftover references. There is nothing new to test beyond confirming the build compiles and that the back and left-button result paths still behave as before.